The wallet screen tests keep their own copies of the helpers that open an activity and wait for the UI to settle, while the SIM card tests already have equivalent ones. Two sets of helpers, under different names, can drift apart. The wallet tests should rely on the single shared set.

Right now OrderListScreenTest and the other wallet screen tests extend WalletScreenSupport. They call its `open` to launch an activity and `runUntil` to loop until a condition holds, such as the balance text containing "18.00". SimCardTestSupport in the simcard package already has an `open`. I want one implementation, so I am removing the duplicate `open` from WalletScreenSupport and having every wallet test import it statically from SimCardTestSupport. The polling helper becomes `waitFor`, which matches the shared naming. I still need to check how `waitFor` reaches these subclasses, whether through WalletScreenSupport or through SimCardTestSupport.

This is a mechanical rename with no change in behaviour. The conditions stay exactly the same, including `waitFor(() -> true)`, which is used only to drain pending work. I have to update every caller: OrderList, Supplement, the Oppo and Vivo screens, the Oppo watch screen and the rules test. The rules test also needs `lastToast` from the shared support. If any caller is missed, the build fails, so a full compile and test run is the check that matters here.